The view lookups in initView of ActivationCodeActivity still wrap every findViewById call in an explicit cast to Spinner, EditText or Button. Those casts are now redundant noise that tools flag. The same cleanup is wanted across the other activities and fragments, so the lookups read cleanly and consistently.

Today initView assigns spinner_target_language, edit_activation_code, btn_activation_submit, edit_activation_password, edit_activation_account and btn_activation_back by casting the View that findViewById returns. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The better fix is to drop them, not to suppress the lint warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The layout ids and the code that follows, such as the language spinner adapter built from R.array.lean_language, stay as they are.

This only compiles if the fields are declared with their concrete types and the project's compile SDK or AppCompat level offers the generic findViewById. Both are probably true, but I still need to confirm the field declarations. The same pattern appears in LoginActivity, RegisterFastActivity, ChangePwdActivity, RoleCreateActivity, PocketSphinxActivity, and MeFragment's view.findViewById calls, so those get the same treatment. No new test is needed. A build check, and perhaps a smoke launch of the screen, shows the inference resolves correctly.